The location model's field and accessor names don't match what they hold. When search results are parsed, the place name (for example "Paris") is stored in something called `code`, and the postal code (for example "75001") in something called `city`. Every caller, including the UI, the sorting comparators and the tests, has to remember this swap, and the documentation for the display name gives a city-name example that is wrong in practice. I want the model's names and docs to describe the data honestly: a place name and a postal code. Nothing users see should change.

Today `LocationInfo` has two string fields, `code` and `city`, alongside region, country, latitude and longitude. The XML parsing in `WeatherDataProvider` puts the text of the "name" element into `setCode`, and later puts what the existing test shows to be a postal code into `setCity`. `WeatherXmlParser` likewise puts "areaName" into `setCode`. The test states this plainly: for Paris it expects `getCode()` to give "Paris" and `getCity()` to give "75001". So `code` is really a name and `city` is really a postal code. The UI already relies on this. `CityDetailsUpdater` shows `getCode()` in the city label, and the search list uses `getCode()` as its title.

The cause is simply naming that no longer fits the data. The behaviour is consistent, but every reader has to translate. The javadoc on `getDisplayName` makes it worse: it promises output like "Paris, Ile-de-France, France", while in practice the first part is the postal code.

One option the code suggests is to change the parsers so the name actually goes into `city` and to drop `code`. That would change what `getDisplayName` produces and what each screen shows, so it is a change in behaviour and not a cleanup. I prefer a pure rename: `code` becomes `name` and `city` becomes `postalCode`, with matching getters, setters and constructor parameters. Every caller then moves to the new accessor that returns the same value it got before. The two comparators are named after the fields they concatenate, so I'll rename them too, to `NameRegionCountryComparator` and `NamePostalCodeRegionCountryComparator`, and update the `Collections.sort` calls that use them. Their concatenation order stays the same, so the sort order doesn't move.

Inside the class, `equals` and `hashCode` walk the same six fields in the same order, only under new names. That means equality and hash values are unchanged, and the all-null hash still works out as the comment describes. The `getDisplayName` logic stays as it is. I only need to rewrite its doc so the example uses "75001" rather than a city, and so the note about which fields are never shown refers to `name`. The inline comment about skipping an empty region should also stop saying "city". The three-argument constructor's first parameter becomes `postalCode`. It keeps its position, but any caller that passes a city name there probably deserves a look, because the new name makes that misuse visible.

Other places to update are the remaining callers: `CityDetailsUpdater`, `SearchSaveCityActivity`, both parsers and `CityTest`. Anything else that calls `getCode` or `getCity` on `LocationInfo` will fail to compile, which is what I want, because the compiler will list every call site for me. I should still check whether any persisted form, such as saved cities, uses these field names as keys. The search list's map key "titre" stays the same, so the adapter's "from" array doesn't need touching.

For tests, the existing Paris case should keep asserting "Paris|75001|France", now built from `getName()` and `getPostalCode()`. That pins the mapping from parsed elements to fields. It would also help to have a test that `getDisplayName` on ("75001", "Ile-de-France", "France") gives "75001, Ile-de-France, France", plus one showing that equal objects still give equal hash codes, so the rename is confirmed to have no behavioural effect.